In the browsing-history product list, rows whose item has no image, no name or no price keep showing data from whatever item the recycled row displayed before. Users see wrong pictures, names or prices. Each row should show only its own item's data and be blank where that data is missing.

Right now onBindViewHolder in BrowserProductAdapter only writes to a view when the value is present. An image0 that StringUtils.isEmpty reports as empty, an empty name, or a null price leaves productIv, name or price alone. The comment says so. RecyclerView reuses ViewHolders, so a skipped update leaves the previous item's image and text in place. That is the stale data users see.

I'll add an else branch for each field. For the image, calling setImageDrawable(null) alone isn't enough: ImageLoader may still have a display task pending for that ImageView from the earlier bind, and it could finish later and put the old picture back. So I call cancelDisplayTask(holder.productIv) first. I'll also update the comment to say missing values clear the view. A test should bind an item with all three fields, then rebind the same holder to an item with none of them, and check that productIv has no drawable and name and price are empty.